Three problems in the printer manager. Printing a bitmap list as ZPL over Bluetooth fails even when the printer is connected. When a Wi‑Fi printer refuses the connection or drops it, the failure callback runs on a background socket thread, so screens that react by touching their views can crash. Leaving the IP search screen leaves the UDP socket open, with its receive loop stuck until another packet arrives. I want ZPL bitmap printing to work after a Bluetooth connect, Wi‑Fi failures reported on the main thread like success already is, and the search socket released when the search stops.

On Bluetooth connect, the status-1 branch of btConnectListener sets isConnect and builds a TSPLPrinter around btConnect, but it never builds the ZPL printer. So zplPrinter stays null, and the bitmap-list print path (btPirntBitmapList) probably goes through it and fails. The fix is to create a ZPLPrinter from the same btConnect right beside the TSPL one, so both are rebuilt on every successful connect, and reconnects stay consistent. The listener's comment should then say that both stay null until the first successful connect.

In connectWifi, onSocketConnectionFailed and onSocketDisconnection each do "new Handler(Looper.getMainLooper());" as a bare statement and then call connectWifi.failed directly. The handler is built and thrown away, so failed runs on the OkSocket callback thread, while connectSuccess is already posted to the main thread. The intent is plain. I'll post the failed call through the main-looper handler in both places, and leave the manager.disconnect and logging where they are. The lambda captures e, which is effectively final, so that's fine. The doc comment should say that both callbacks reach the main thread.

stopUdp clears isResume and removes udpRunnable, but the receive loop only checks the flag between packets. A blocking receive on dgSocket never returns if nothing answers, so the thread and the socket hang around. Adding another flag or a timeout wouldn't unblock a receive that's already waiting. Closing dgSocket does: the pending receive throws, and the loop ends. I'll null-check dgSocket before closing it. udpHandler is still dereferenced with no check, so stopUdp still has to follow sendUdp, and the comment keeps saying so. The receive loop's exception handling should get a look, so that a closed-socket exception ends it quietly rather than being reported as an error. Its comment should now say that closing the socket ends the receive.

Tests should pin down each part. After a Bluetooth connect, printing a small bitmap list should produce a full ZPL job, from ^XA through ^PQ1 and ^XZ. A connection refused on a closed local port should report failed on the main looper's thread. And after the search activity is destroyed, the manager's dgSocket should be closed.